Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30, 29, 26 and 35. The reminder screen, the notification-permission flows, the bar-controller setup in several activities and the dark-mode feature check all do this. A reader has to remember which Android release each number means, and it is easy to slip from one number to another without noticing. These checks should use the platform's named version codes so that each one plainly says which release it gates. The behaviour on every device must stay exactly the same.

In ReminderActivity3, the permission-result callback decides whether to open the app-details settings screen by testing android.os.Build.VERSION.SDK_INT < 33. It does this in both the permanently-denied branch and the first-denial branch. The exact-alarm fallback uses the same test. The notification-permission path is already wrapped in a check against Build.VERSION_CODES.TIRAMISU, but inside it a second test, Build.VERSION.SDK_INT >= 33, still uses the bare number. So one method mixes both styles for the same threshold, and that is exactly the inconsistency I want gone. The inner check is redundant, since the outer one already guarantees it. I'll keep it and only rename it, so this stays a pure refactor with no change in control flow.

The right replacement is the matching constant: TIRAMISU for 33, S for 31, R for 30, Q for 29, O for 26 and VANILLA_ICE_CREAM for 35. I'm not adding helper methods or a shared version-utility class, even though the repeated bar-controller ladders in MainActivity, SplashActivity and HelpQueryActivity invite one. That would change structure rather than readability. The comparison operators and the branch order have to stay exactly as they are. A strict < TIRAMISU must not become <=, and each controller ladder must still cover 35 and up, 30 to 34, 26 to 29 and below 26.

The same substitution goes through ReminderClickListener, TypingReminderClickListener2, HelpQueryActivity, AlgorithmicDarkeningFeature and the activities that pick a bar controller, plus probably a few more files that I should grep for. The compile SDK must be high enough to expose VANILLA_ICE_CREAM, which still needs a check. Because every constant equals the literal it replaces, tests only need to pin down that behaviour is unchanged. Run the permission-denied and exact-alarm paths at API 32 and 33, and confirm that the right bar controller is chosen at each boundary.